The main frame code now wants two shared UI helpers that UiUtils lacks. One should build an animation from a configuration block and return a controller that can start it, cancel it and report whether it is running. The other should set a ViewPager2's off-screen page count while ignoring values it cannot accept.

UiUtils today only offers context lookups such as findActivity. Callers like MainTouchListener are moving from a raw animation object with isAnimating to a controller taken from the activity's switchRoleTask, checked with isRunning. So I need one entry point that applies a block to a fresh AnimatorBuilder and wraps the result in AnimatorBuilder.AnimatorController. That way callers never handle the builder directly and only hold the controller. I still need to confirm that AnimatorController takes a builder in its constructor and exposes isRunning.

For the pager helper, ViewPager2 rejects an offscreenPageLimit below 1 other than its default sentinel. Guarding with count >= 1 means zero or negative input leaves the pager's current setting untouched instead of throwing. A test should check that count 0 or a negative count leaves offscreenPageLimit unchanged, that 1 and larger values are applied, and that the built controller reflects the block's configuration.